The request DTOs in the fenberen package, and similar DTOs elsewhere, mark their JSON keys with an annotation called `b_2` from a package `dg`. Its meaning is unclear. Readers can't tell these classes are Gson models, and the key mapping depends on that opaque type. The DTOs should use Gson's standard field-naming annotation so the mapping is explicit, while every key and type stays the same.

FenbeRenRequestDto is a data class with fourteen properties. Each one carries `b_2` with a string key that matches the property name exactly, from "id" through "completedTransactionReference". The annotation type comes from `dg`, and nothing about it says what it does. The DTO is probably deserialized with Gson, and `b_2` is probably doing the job of naming each field. It doesn't say so, though, and that makes it hard to maintain. I'll import Gson's `SerializedName` and swap it in one for one. Every key string, type, nullability and `var` stays as it is, and so does the comment about BigDecimal equality comparing scale.

I'm not removing the annotations, even though the keys here equal the property names. That would tie the wire format to Kotlin names, and sibling classes like InvitedCustomerDto ("dateOnboarded" mapped to `date`) and TLPaymentResult ("auth_flow" mapped to `payment`) depend on explicit keys. The same swap has to happen across the other DTOs that use `b_2`. Once they're done, any remaining uses of `dg.b_2` still need checking. A useful test parses a sample JSON payload into FenbeRenRequestDto through FenbeRenListDto. It should confirm that every field binds, that null optional fields come through as null, and that `amount` keeps its decimal scale.